Nav controller lookup from fragments is scattered across several differently named helper packages. They include navigation, navhost, app.navhost and navhelpers, with two method names, find and findNavController. We want all callers to use the standard AndroidX lookup, so there is one consistent way to pop the back stack.

Right now SettingsUpdateResultCallback pops the back stack through NavControllerFinder.findNavController(fragment), imported from the navigation package. Other call sites use same-named finders from navhost, app.navhost and navhelpers, and some of them call find and others findNavController. That duplication is the problem. NavHostFragment.findNavController from androidx.navigation.fragment already walks the fragment hierarchy to find the controller, so I'll call it directly. I won't pick one of the in-house finders to standardize on. Whether these finders add anything on top of the AndroidX lookup still needs a look, and I'll check before relying on them being plain wrappers.

In this callback only the import and the lookup call change. The ordering stays: read isUpdateSettingsSuccessful, pop, then call viewModel.submitChanges() only on success. Every other caller needs the same swap, keeping the popBackStack arguments as they are, including inclusive pops with a destination id. A test should check that the pop always happens and that submitChanges runs only when the flag is true.